When the loop over account ids reaches an id whose security account master read returns nothing, the five margin fields keep the previous id's values. That id then appears to carry another account's group margin ratio, top-up and sell-out rates, and loan and short-position margin amounts. Each id should show only its own values, or empty ones.

At the top of each iteration, the loop already resets _SEC_ACC_MASTER_ERR and _R_SEC_ACC_MASTER to empty before calling tableSecAccMaster with _Y_SAM_ID. It fills _SC_GRP_MGN_RATIO, _TOP_MARGIN_RATE, _SELL_OUT_MARGIN_RATE, _LOAN_MAR_AMT and _SHT_POSN_MAR_AMT only inside the boolVal(_R_SEC_ACC_MASTER) branch, and nothing ever clears them. So a miss on one id leaves the prior id's values in place, and anything later in the iteration uses them as if they belonged to this account.

I want to set all five to empty next to the existing resets, before the read, rather than add an else branch. That keeps every per-iteration reset in one place. It also leaves a clean state if the success branch ever fails to assign one of the fields. I will update the comment above the branch so it says the fields stay empty when the read returns nothing. The first id is handled the same way, so it no longer depends on whatever the fields held before the loop. A related class appears to reset only the first three fields in the same spot, so it probably needs a look for the loan and short-position amounts. A test should run two ids, the first with a master record and the second without, and check that all five fields are empty for the second.